The test that opens the device list from a person's details identifies devices by serial codes such as T9520000010007. Those codes are probably not what the list shows a user. The test should check the devices a user actually sees, by their names, so it keeps guarding the filter.

Today the test clicks the "2" entry in rv_device_info and lands on DeviceListActivity. It waits until some shown text contains T9520000010007. It then asserts that T9520000010003 is shown and that neither T9520000010004 nor T9520000010006 is. Those serials are probably what the rows rendered before, or what the fixtures exposed. If the rows now carry the device name as the readable label, matching on serials is brittle. It could also pass or fail for reasons unrelated to what the user sees. I will keep the navigation and the overall present/absent structure, and swap each serial for the device name. I expect the pairs to be 80吨汽车吊, 25吨汽车吊, 55吨履带吊 and 随车吊SPS, but I still need to confirm that mapping against the server fixtures.

Since the checks use contains, the names must not overlap in a way that hides a wrong row. Both crane names share 汽车吊, so the tonnage prefix is what tells them apart. 随车吊SPS also needs to be unique in the fixtures. Otherwise the assertFalse could trip on an unrelated device, or the waitFor could be satisfied too early. The test should pin down that exactly the person's devices appear and that the other two names do not.